Tidy up code the app never uses. Several response beans carry fields, getters and setters that nothing reads, such as ids, sign data and codes. Some screen tests check refusal rules that only the test server enforces. They do this by calling the presenter directly instead of going through the screen, so they say nothing about the app itself. The goal is a smaller codebase and a test suite that covers only real screen behaviour.

In EditUserDataActivityTest, refusesUnknownFields builds a UsePresenter on the edit screen and calls updateMemberinfo and updateConditioninfo with an is_vip field. It then checks the messages "不能修改该资料" and "不能修改该条件". The screen never sends such a request, so the test only checks the fake server's own refusal logic. MineSendListActivityTest has the same problem in refusesToDeleteOthersItems, which calls deleteMyXiehou and deleteMemberDongtai with other members' ids. Its releaseEncounterOpens only checks that a placeholder screen becomes visible. I'm dropping all three. I'm not rewriting them as UI tests, because no screen path can produce those requests. The matching rules in the test server probably go too, but I still need to check that nothing else depends on them.

Once the tests are gone, BaseResponse, UsePresenter, HashMap, Map, View and the assertNotNull import become unused, so those imports go. The beans can also shrink. Gson fills fields by reflection, so unused setters are safe to delete. A field is only removable if no adapter or activity reads its getter, and I need to check that for each one. That covers getId on the entities, code and message on UploadEntity, and the alipay sign, trade_no and total_amount values. BaseResponse keeps its getters and loses only the setters. The remaining screen tests, such as the age-saving and delete-flow tests, must still pass unchanged.